Each lookup of itineraries against the back office creates a new HTTP client, and that client's connections are never released. After many requests, or after a failed one, connections and sockets probably pile up. Every request, whether it succeeds or fails, should free its client resources once the XML response has been read or the attempt has failed.

Right now `rechercherDansBO` creates a `DefaultHttpClient`, builds an `HttpGet` from `requeteHTTP`, and executes it. It parses the entity stream into a DOM and closes the stream in a `finally` around `db.parse`. The stream gets closed, but the client's connection manager is never shut down. On top of that, if `new URI`, `client.execute`, or the parser setup throws, nothing is cleaned up at all. Since the method makes a fresh client on every call, each one leaves its connection manager behind.

The fix is to keep creating the client first, then wrap everything after it in an outer try with a `finally` that calls `client.getConnectionManager().shutdown()`. The inner try/finally that closes the input stream stays as it is, so the stream is still closed before shutdown. The method still returns the parsed `dom`. Sharing one long-lived client would be another option, but that changes the method's structure more. Shutting down per call is the smaller change and matches how the client is created now. A test should check that shutdown happens both on normal return and when `execute` or `parse` throws.